The project is consolidating its shared helpers: one StringUtils package instead of several, descriptive success and error hook names on the network callback instead of the single letters d and c, and clearer names for the toast and login-prompt helpers. The welfare screen still uses the old names, so it does not line up with the rest of the project. It should build against the consolidated helpers and behave as it does today. That means the same score loading, the same "兑换成功" and "领取成功" messages, a failed claim still unlocking the buttons, and the login prompt still appearing when there is no token.

Right now this activity imports StringUtils from the textutil package. Its ResponseCallback subclasses override d for the success path and c for the error path. It shows toasts through ToastUtil.showToast, and the static launcher calls DialogUtil.showLoginTip when AppPrefs.getToken is empty. Other screens are moving to the same helpers at the same time. PyqPublishActivity pulls StringUtils from a strings package, CoursePayActivity overrides d and c, and FriendCircleAdapter overrides d. The shared helpers are being unified under util.StringUtils, onSuccess and onError, ToastUtil.show and DialogUtil.showLoginDialog, so every caller has to follow in the same step or the build breaks.

I'm renaming the call sites directly rather than keeping old-name forwarding methods in the helpers. The overrides carry @Override, so an old-name method left behind would either fail to compile or, without the annotation, quietly never be called. That silent failure is the real risk. The callback in receiveTask is the case I care about most: its error hook only sets busy back to false. If that override stopped matching the base class method, a failed claim would leave the task buttons locked for good, with no error to point at it. So the error override in receiveTask must become onError, and the success override must still clear busy first, before it calls handleEntityWithVip.

The rest of the bodies stay exactly as they are. loadTaskData keeps its early return when handleEntityWithVip reports the response handled. exchangeGift still toasts "兑换成功" and reloads. receiveTask still toasts "领取成功" and reloads. The launcher still casts the context to Activity and calls startActivityForResult with ErrorCodes.CODE_F when a token exists. Whatever StringUtils methods this file uses probably behave the same under the util package, but that still needs a look. Beyond this file, I should search the project for remaining overrides named d or c on ResponseCallback, and for calls to showToast, showLoginTip and the textutil and strings imports, so nothing is left on the old names.

For verification, the main check is that the project compiles with the renamed base methods. After that I want a test that drives receiveTask through a failing response and confirms busy ends up false, and one through a successful response that checks the toast text and that a reload is triggered. A third test should confirm that an empty token shows the login dialog instead of starting the activity.